The painting data model is called `TimedRecord`, and its fields (timestamp, tag, body, kind) say nothing about paintings, albums or authors. Every task and adapter that parses or shows paintings inherits that vague name. The model and the code that uses it should be named after the domain, a painting ("Pintura"), to match the rest of the Portuguese-named app.

LoadPaintingsTask builds a Gson, parses the JSON into a `TimedRecord[]` and copies each element into `list`, keeping input order. Any exception lands in the catch. Nothing about that behaviour needs to change. The problem is only that `TimedRecord` is a generic name for what is really a painting record, and the class comment has to explain that timestamp is the id, tag the album, body the author name and kind the author id. I am renaming the class to `Pintura` rather than also renaming its fields. The adapters read `timestamp` back as the image ID for the click listeners, and the JSON keys probably depend on those field names, so renaming the fields could break deserialization silently.

The rename has to reach every user of the class: GaleriaLoadTask, UltimasFotosTask, GaleriaAdapter, GaleriaUsuarioAdapter and QuemFazParteAdapter, including their casts and doc comments. The other generic data types (`IntPair`, `ResourceRef`, `LabelSet`, `IndexedCounts`) get the same treatment for likes, comments, notifications and user info. A test should parse a sample JSON array into `Pintura[]` and check that the field values and their order are unchanged.